The "start.tap" startup option clicks the wrong view when several views in the activity share the requested id, for example across repeated or hidden layouts. The click should go to the instance the user can actually see, so scripted taps behave like a real tap.

Right now each name in the comma-separated start.tap property is resolved to an id with getIdentifier, and activity.findViewById performs the click on whatever comes back. findViewById returns the first match in the tree, which may be invisible (gone, in a hidden container, or an off-screen page) while a visible duplicate exists further on. So the tap silently hits a view nobody can see, and the following call to follow(activity) then sees the wrong activity state.

I'll add a recursive helper that starts from activity.getWindow().getDecorView(). It returns the root itself if the id matches and isShown() is true. Otherwise it walks ViewGroup children in order and returns the first hit that is shown. If nothing matches while visible, it falls back to root.findViewById(id), so the current behavior is kept when no instance is visible. An id that resolves to nothing still yields null and the same exception as before. A test should use a layout with two views sharing an id, the first hidden, and check that the second receives the click.